The leaflet viewer test's last step, which turns on premium and expects the market screen's ads container to be hidden, no longer matches how the app stores premium status. It writes a flag the app probably no longer reads, so the check is unreliable. The test should switch premium on the same way the app does, so it really covers hiding ads for premium users.

At the end of the ad-playback test, the code writes a boolean "premium" into the default shared preferences of the leaflet activity. It then opens MARKET and asserts that R.id.ads_container is View.GONE. Premium state now probably lives behind PremiumStore, which sits on PremiumPrefs and a PrefsStore using a SharedPrefsProvider named "PremiumPrefsFile". A write to the default preferences file probably never reaches that store. The assertion would then fail, or pass only because of something unrelated. I'll set premium through PremiumStore.setPremium(true), built on the same prefs chain and file name, so the test goes through the path the app itself uses.

I could instead fetch the store from the AppComponent the test already uses, if the component exposes it. Building it directly keeps the test off the wiring, but I still need to check that the file name matches the one the app's provider uses. If the names drift, the test silently writes to the wrong file. Since the store writes to the same underlying preferences, the activity opened next should see the new state. The PreferenceManager import is no longer used, so it goes. What the test has to pin down stays the same: once premium is on, the market view hides the ads container.